The calendar grid reuses day cells. A header cell bound into a view that showed today can keep today's border, background colour and click handler. It should come back clean.

Speaking words should also depend on the dictionary's own language matching what the speech engine can do, down to the country. The learning speech test must say which language its dictionary uses, and both behaviours need pinning down in the calendar/speech tests.

The calendar test already checks that today's cell is highlighted and that a quiet day has no ColorDrawable background. It never checks what happens when the adapter recycles a view. Because the grid hands old views back to getView, a view that once showed today can be rebound as a header cell at position 0. If binding only sets state and never clears it, that header probably keeps hasBorder, the coloured background and the click listener. So I want the test to call month.getAdapter().getView(0, todayCell, month) and cast the result to CalendarDayView. Then it asserts that hasBorder is false, getBackground() is null and hasOnClickListeners() is false. That pins down a full reset on every bind, not just a fresh look on new views. I need to add the CalendarDayView import.

For speech, the test already registers Locale.US availability on the shadow engine. If the speech path now takes the language from the dictionary and checks country-level availability, the test dictionary has to carry that locale. Otherwise the learn flow may not speak at all. So I load the first dictionary through CyderenApplication.database.getDictionary with the adapter's item id, set locale to Locale.US, and save it with updateDictionary before tapping learn. I'll add a short comment saying the engine speaks American English (country-level availability), and I need to import Dictionary.